The static helpers that put the home screen's item lists into and out of shake mode are called addFolderCells and hideFolderIcons. The names say nothing about what they actually do, including flipping the dragging flag. Every caller and comment should say plainly that shake mode is being started or stopped, so drag and refresh logic is easier to follow.

In this listener, onPageSelected re-runs addFolderCells on pagerItems and bottomItems whenever MainActivity.dragging is set. Its class comment talks about folder cells being re-added. Comments elsewhere already call what these helpers do switching shake mode on or off. MainActivity's note on dragging says addFolderCells sets the flag true and hideFolderIcons sets it false. The reorder path says shake mode is switched off before views change and back on afterwards. So the names are the misleading part. I'll rename them to startShakeMode and stopShakeMode rather than add wrapper methods, which would leave two names for one action.

This is a rename only. Call order, the dragging guards and the ordering that HomeResetCallback depends on all stay exactly as they are. Every call site has to move with it: PageAdvancer, both dialog dismiss listeners, HomeResetCallback, and the resume, reorder, uninstall and folder-open paths in MainActivity. Comments that name the old helpers need updating too. A check should confirm that swiping pages during a drag still leaves items shaking and dragging true.